In RechargeResultActivity's refreshSumRemain, the subscribe callback names the emitter `e` and the caught exception `e2`. The names are confusing to read, and `e` looks like an exception when it is not. Rename them so the emitter and the exception are clearly told apart, with no change in behaviour.

Inside refreshSumRemain, the anonymous ObservableOnSubscribe takes an ObservableEmitter named `e`. It calls `e.onNext` with the result of RechargeRequest's notifyOrder, and the catch block binds the exception as `e2` and forwards it with `e.onError(e2)`. The code works. The trouble is that `e` is the usual name for an exception, so a reader can easily take `e.onError(e2)` for something odd. The `e2` name only exists because `e` was already in use.

I'll rename the parameter to `emitter` and let the caught exception take the plain name `e`. I'm choosing a rename over restructuring the callback because what's wrong is how it reads, not what it does. Nothing else refers to these locals, since they belong to the anonymous class, so no other code needs changing. Behaviour stays the same: onNext on success and onError with the same exception on failure. No new test is needed beyond the existing coverage.